The share dialog's setup in ShareDialogBuilder calls single-letter methods (H, u, B, x, G) on CommonBottomDialog. No one can tell what they set. The builder should use the dialog's readable configuration calls, so the layout, outside-cancel, alpha, width and setup action can be read and maintained.

Today configure() passes R.layout.share_dialog_layout to H, true to u, 1.0f to B, 0.7f to x, and a ShareDialogSetup built from the dialog and url to G. Reading the arguments, these are probably the layout id, cancel-on-outside-touch, alpha, width scale and the action that wires up the share handlers. The dialog library seems to expose these under readable names too: layoutId, outCancel, alpha, widthScale and action. I still need to check that each name maps to the same setting, because swapping alpha and widthScale, for example, would quietly change the look.

I keep every value and the call order the same and only move to the named methods. I keep passing the same bottomDialog into ShareDialogSetup, since its share handlers call requireActivity on it. Other call sites that open share_dialog_layout through bottomDialog, such as the documents tab, should probably use the same names. A test should check that the built dialog inflates share_dialog_layout, cancels on an outside touch, has alpha 1.0 and width scale 0.7, and that tapping the QQ and WeChat share views runs the handlers.